The moments "skinny" model (a moment with only its id and group) should persist properly through Room. Today its id and groupId fields are hidden from Gson and likely dropped by Room too. Its table name should also follow the lowercase class-name convention being adopted across the model entities.

MomentSkinny is a Room entity on table "moments_skinny_table". Both fields, id (the primary key) and groupId, are marked @Transient so that Gson's reflective serializer skips them and the nested GsonTypeAdapter handles the JSON. Room also skips transient fields unless they carry @ColumnInfo, @Embedded or @Relation. So the entity probably ends up with no real columns, not even its primary key. I'll keep @Transient, because the Gson path depends on it, and put @ColumnInfo on both fields so Room maps them. I'll also rename the table to "momentskinny" so it matches the other models in this sweep (coverurls, photopickerstate, instagrammediaid), which use the lowercased class name.

Renaming the table affects any database already on a device. The database version and migrations, and any DAO queries that name "moments_skinny_table" directly, still need a look and will probably need changes. A test should check that the exported schema has table momentskinny with columns id and groupId, with id as the primary key, and that Gson round-trips through the adapter still work.